The scheduling screens use field names that hide what the fields hold. `folderName` is a list of scheduled photos, not a folder name. `currentDate1` and `selectedTime12` are unclear, and `selectedTime12` actually holds a 24-hour "HH:mm" value. These names confuse anyone reading or testing the same-day checks and the list handling. They should be renamed to describe their contents, with no change in behaviour, and the tests should follow the new names.

In `ScheduleTabFragment`, `folderName` is the `ArrayList<PhotosFragmentList>` that the broadcast receiver clears and refills from prefs alongside `ProfilesActivity.scheduledImageList`. `currentDate1` is today's date, which `dateSetListener` sets so it can compare against `selectedDate`. `selectedTime12` is formatted with "HH:mm", so the "12" suggests a 12-hour clock it never uses. I'm renaming these to `scheduledPhotos`, `currentDate` and `selectedHourMinute` in both `ScheduleTabFragment` and `SchedulePhotoFragment`. I'm also renaming the receiver's local `bitmap`, which is really a `Uri`, to `imageUri`. The comments that mention the old names need the same update.

One catch: in `SchedulePhotoFragment`'s `tvSelectTime` branch, a local `currentDate` already exists. It is the `SimpleDateFormat`, and a local `currentDate1` shadows the property. I'll rename the formatter to `dateFormat` and the local string to `currentDate`, so it still shadows the renamed property and the property stays untouched there, as the existing comment says.

Because `folderName` is public and `ScheduledPhotosTest` reads it, I'll update its `dates` helper and the assertions to use `scheduledPhotos`. The test still checks the same things: the moved date order, the chosen name, the single remaining id and the alarm times. It should keep passing unchanged. Other uses of these properties across the project probably need a search too.